The composable singleton objects for the media details and person details screens expose their toolbar and sidebar lambdas under opaque numeric property names. Callers, including the navigation test, have to reference those numeric names, and the properties carry unchecked casts. Each property should have a readable name that says what it renders, so the code that calls them is clear and easier to maintain.

Today `ComposableSingletons$MediaDetailsFragmentKt` declares two internal properties named after their integer keys, `lambda$1527720875` and `lambda$1633188670`. Each is explicitly typed as `Function2<Composer, Int, Unit>`. Each is built with `composableLambdaInstance(key, false, ...)` and then cast to that type, and that cast is why the object needs `@Suppress("UNCHECKED_CAST")` and the `Composer` import. One lambda renders `MainToolbar` and the other renders `LeftSidebarNavigation`, both with `MainToolbarActiveButton.Jellyseerr`. The name says nothing about which is which. I want to rename them `mainToolbar` and `leftSidebarNavigation` and let the type come from `composableLambdaInstance`. The return type is probably already a composable lambda that can be invoked with a composer and an int, so the cast, the suppression and the import can all go. I'm keeping the integer keys and the `false` tracking flag exactly as they are, because the runtime identifies groups by those keys and the comments depend on them staying stable and distinct.

The person details singleton object has the same shape, keys -1681855445 and 888447742, and gets the same renames. Using the same property names in both objects is fine because they live in separate objects. `NavigationTest` invokes all four lambdas through `currentComposer`, so it has to switch to the new names. That test should still compose both toolbars and both sidebars with Jellyseerr enabled. I'll also search for any other references to the old names before renaming.